When a live stream status lookup fails (for example the page is not a status line, the server can't be reached, or it returns an HTTP error), the caller only gets the error callback and never a result. So anything waiting for the lookup to end keeps waiting. Every lookup that is not cancelled should finish through the result callback, and a failed one should finish with an empty result.

Today LiveStreamInfoTask delivers its outcome in two ways. On success it calls callback.onResult with the parsed StreamInfo. On failure it calls callback.onError with the url and a code: -1 for a page that is not a status line, -2 for an unreachable server, -3 for an HTTP error status. A failure never reaches onResult. Any waiting, spinner or wake-lock handling keyed to onResult therefore never ends on failure. I want the error to stay reported as it is, then be followed by onResult(null), so onResult becomes the one place where every non-cancelled lookup ends. I'm choosing this over making each caller also treat onError as the end, because it gives one uniform signal. It does mean callers must tolerate a null result, which I probably need to check where onResult is handled. I'll also update the class comment.

The existing -1 test counts callback calls, so it must now expect two calls, and the -3 test should count them too. They should also pin that the result is null while the error url and code are still recorded.